The data binding mapper is wiring some layouts to the wrong binding classes. For blitz_buy_spinner_view, loading_page_error_view and cash_card, the instance it creates does not seem to match the binding type that the code inflating those layouts expects. The likely result is cast failures or views that never get bound when the blitz buy spinner, the loading-page error state or the cash card is shown. Each of these three layout tags should produce the binding implementation that belongs to it, so these screens inflate and bind correctly.

The mapper switches on a layout id, checks the view's tag string, and constructs a binding. Right now blitz_buy_spinner_view produces a BlitzBuySpinBinding, loading_page_error_view produces a LoadingPageErrorViewBindingImpl, and cash_card produces a CashCardBinding. If the tag does not match, each case throws an IllegalArgumentException. The tag checks and those error messages are fine. Only the constructed class is wrong, so the fix is limited to what each case instantiates.

The spinner case is the clearest. PostSpinViewBindingImpl is the find-views-only implementation for that layout. Its class comment says it binds no variables and only finds views and keeps dirty-flag bookkeeping. I will point the spinner case at it. It currently extends ImageTimerBaseBinding, so I also need to rebase it onto BlitzBuySpinnerViewBinding. That way, whatever callers cast the result to for this layout matches what they receive. The alternative is to keep the mapper as is and adjust callers to expect BlitzBuySpinBinding. That spreads the fix across more places, and it leaves the mapper disagreeing with the layout's generated base type. For the error view I will use ErrorBinding, and for cash_card I will use ThumbnailTextBinding. Both choices rest on the layout-to-binding pairing used elsewhere, so I should confirm that each class's constructor takes the same component and view arguments the mapper passes.

Some imports need attention. The list needs PostSpinViewBindingImpl and ErrorBinding instead of BlitzBuySpinBinding and LoadingPageErrorViewBindingImpl. ThumbnailTextBinding also needs to be importable here, which still needs a look. CashCardBinding may end up unused. I should also check whether anything else still constructs or casts to the old classes. The multi-view case that handles cash_card passes a views array rather than a single view, so the replacement class must have a constructor with that shape.

For tests, I want to inflate each of the three layouts through the mapper. The test should assert the returned type for each, in particular that the spinner binding is a BlitzBuySpinnerViewBinding. It should also check that a mismatched tag still raises the same IllegalArgumentException message.